The show-style holders bind their title and source views through helper calls whose names do not match the views they touch: a "summary" binder fills the title and a "title" binder fills the source. The background, tag-row and color helpers are similarly hard to read at the call site. I want each binding call to say what it actually binds, with visible behaviour unchanged, so the holders are easier to maintain.

Right now `bindStyleViews` in `BaseShowStyleHolder` passes `getTitleView()` to `ShowStyleBinder.bindSummary` and `getSourceView()` to `ShowStyleBinder.bindTitle`. It then calls `updateSelectedBackground`, `bindColumnGroup` and `bindDividerColor`. The title and source text are ordinary list-item text, so I route them through `ListItemBinder` with `bindText` and `bindSourceText`, keeping the same display bean and `getItemListener2()`. The three style calls stay on `ShowStyleBinder` under names that describe what they probably do: `bindImmersiveBackground`, `bindBottomTags` and `bindTextColor`. I am renaming rather than adding parallel methods, so no stale names stay around.

The comment about `roundCorners` still holds. `setRoundCorners` must run before `bindItem`, because the background binder reads the field during this bind. `NewsItemShowStyleHolder` overrides `bindStyleViews` and deliberately skips the two text views, so it needs the same three renamed style calls, or it stops compiling. Any other callers of the old `ShowStyleBinder` names also need a look. Alongside this, the news list fragment moves several of its holder parameters to `BaseViewHolder` and uses `getItemView()`. A test should check that the title and source views show the same text as before, and that the background still honours `roundCorners` when it is set before binding.